When a saved passenger is turned into a hotel passenger, nationality is always forced to "TR", whatever country the passenger has. A missing birth date also becomes 0, which reads as a real date. Foreign guests get the wrong nationality and a false birth date. Use the passenger's own country, fall back to "TR" only when it is missing, and leave a missing birth date empty.

This mapping copies a passenger into `HotelPassengerModel`. It replaces a null `birthDateTime` with `0L`, so downstream code cannot tell "unknown" from an epoch date. It also always assigns "TR" to `nationalityListener`. Per the existing comment, that listener sets both `nationality` and `countryCode`. As a result `checkNonCitizen`, which compares `nationality` with "TR", is always false, even for a foreign passenger.

I will pass `passenger.birthDateTime` through unchanged. The old elvis operator suggests the source value is nullable, so I need to confirm that the model's `birthDateTime` accepts null and that its consumers handle it. For nationality I will keep assigning through `nationalityListener` rather than setting the fields directly, so both values stay in sync. The value will be `passenger.countryCode` when it has text, and "TR" otherwise. I still need to check that `hasText` treats null, empty and blank as no text. Tests should show that "DE" sets both fields and makes `checkNonCitizen` true, that an empty or missing code gives "TR" and false, and that a null birth date stays null.